The bean class that parses a bare JSON array of statuses is named StatusList2. The name says nothing about how it differs from other status list types. It should have a name that shows it wraps a plain array, so callers pick the right parser. Parsing behaviour should not change.

StatusList2.parse takes a bare JSON array string. It returns null for null or empty text. If the array is empty or the JSON is malformed, it leaves statuses null rather than empty. The "2" suffix hides all of that, so I'm renaming the class to StatusArray. I'm only renaming, not merging it into another list type, because the array-only parsing rules are different and merging could change them. The class is moved along with the rename, so the old name is not referenced any more.

The callers need updating. HotStatusRequestListener parses the hot favorite response and only caches it under "sys_hotstatus" when the parse yields at least one status. HotStatusActivity.loadCachedHot parses that cached string, with "[]" as the default. Other callers probably exist, so a project-wide search is needed. The tests should show that parse behaves the same under the new name: an empty string gives null, while "[]" and malformed JSON give a non-null object whose statuses is null.